Several API call sites wrap their arguments in casts that do nothing, such as casting an activity to Context or a list element to the type it already has. This leaves an unused Context import and makes the calls harder to read. Clean these up without changing behaviour.

In ReceiverInfoLoadRunnable, run() calls ApiClient.getReceiverAddresses with the result of WeShopOrderCartView.getActivity(listener.view), cast to Context. The Intent built on the next line passes that same getActivity result with no cast, and both are in the same try block. So the activity type is probably already usable where a Context is expected, and the cast adds nothing. Once it goes, the android.content.Context import has no other use here and should go too. I could keep the import or add a local Context variable, but that keeps the clutter this cleanup is meant to remove.

The same pattern appears elsewhere. LogisticFetchRunnable and CartLoadTask have the same Context casts. Redundant casts also show up on setReceiverId and on the sellerComments and coupons lookups. I'll tidy those in the same pass. No logic changes, so there is nothing new for a test to pin down. The check is that everything compiles with no new warnings and that address loading still opens the same ADDRESS_MANAGE screen.